The static field holding the lazily created singleton in the download-progress dialog view is called `singletonGeneralUtil`. The name looks like it belongs to some general utility, not to this dialog, so the getter, the show method and the dismiss method are hard to read and easy to misunderstand. Please give the field a clear, conventional name that says it is this class's single instance. Behaviour must stay exactly the same.

`getInstance` lazily creates the `DownLoadProgreeDialogView` with double-checked locking and stores it in the static field `singletonGeneralUtil`. `showDownLoadProgreeDialog` uses the field in two places. When a dialog is already showing, it calls `dismissAlertDialog` and then writes `this` back into the field. It also returns the field at the end. `dismissAlertDialog` clears the field to null before it dismisses the dialog. The code reasons about a class-scoped singleton throughout, so a field named like a utility helper is misleading. I want to rename it to `instance`, the usual name for this pattern. I am doing only a rename: the field is private, so no other class can refer to it, and no callers need to change.

I am deliberately not reworking the lifecycle as part of this. The nulling in dismiss, the write-back in show, the missing `volatile` on the double-checked field, and returning the static field rather than `this` are all left exactly as they are. Every read and write of the field is in this class, and each one gets the new name. A reader should find the same reads and writes, in the same order, under the new name. There is nothing new to test. An existing check should still hold: `getInstance` returns one object across calls until `dismissAlertDialog` resets it, and a later call then creates a fresh one.